Request classes like PublicDeployUpdateDomainRelatedRequest write project_id as an int64 number but read it back as a string in fromJson. Data serialized by toJson therefore does not come back intact. project_id should read back the same way it is written, so that a round trip through JSON keeps the id.

Right now toJson emits project_id through bamInt64NumberOrNull, which probably produces a numeric value. fromJson reads that key with readString, which likely returns null or fails for a number. The property is still a String, so the fix belongs on the reading side. I'll switch fromJson to readInt64, which I expect accepts the numeric form and gives back a String to match the field type. I still need to check that readInt64's return type fits a String? property. Changing the property to Long is the other option, but that would ripple into every caller, and the same readString/int64 mismatch exists in several sibling request classes.

The other fields here (domain, autoRenewFreeCert, visitStatus) keep their readers. readString stays imported because domain still uses it, and readInt64 needs a new import. The doc comment should say both sides now agree. A test should serialize a request with a projectId, parse it back, and assert equality. It should also check that a null projectId survives and that a null json still gives null.